The Robolectric test helpers fall short for the new identify and rewards tests. The visibility check treats a view as visible even when a hidden parent contains it. Reading a bound list row also takes repeated adapter boilerplate in each test. Tests need both to be reliable and concise.

Right now Screen.shown compares the view's own getVisibility() against View.VISIBLE. The identify and rewards screens swap whole layouts in and out, such as the number pad, the confirm box and the rewards list. A child can therefore keep VISIBLE while its container is GONE, and an assertion like assertFalse(shown(...)) would pass or fail for the wrong reason. Switching to isShown() walks the ancestor chain, so the result matches what the customer actually sees. The catch is that isShown() also needs the view to be attached to a window. That should hold for views found on a set-up activity, but it is probably worth a look for any view that is detached from the window.

CartTest builds a ViewHolder by hand with createViewHolder and bindViewHolder. I'll move that into a row(activity, listId, position) helper that returns the bound itemView, so other list tests can reuse it. It assumes view type 0, which matches the current usage. CartTest then reads p_name and sub_total from that row.